The chart tests check the data behind the intraday minute chart, the crosshair, the other-style line chart and the professional K-line view. They also fire touches and long-presses at them. None of these views is ever painted, though, so their onDraw and rendering code never runs on real loaded data. A crash or exception in the drawing path would go unnoticed. The tests should also exercise the way each chart renders, both in its resting state and while the long-press crosshair or highlight is showing, so that drawing failures surface in the test suite.

Right now ChartsTest waits for each chart to load and asserts on the data model. For the minute chart it checks the MinuteHourBean price and percent. For the CustomLineChart it checks the entry count and the last Y value after a socket tick. It simulates long-press and ACTION_UP to toggle cross_view and the K-line top info bar. Under Robolectric nothing is attached to a real window that draws frames, so the custom rendering code in these views probably never executes. A bug in how they draw the crosshair, the highlight, or the loaded series would pass silently.

The simplest fix is to draw each view myself. I'll add a small helper that creates an ARGB_8888 Bitmap the size of the view, wraps it in a Canvas, and calls View.draw on it. If a view hasn't been laid out its width or height could be 0, and Bitmap.createBitmap rejects zero dimensions. So I clamp each side to at least 1 with Math.max. This is cheaper and less brittle than screenshot comparison. I only want the drawing code to run without throwing, not to pin pixels.

Placement matters. I draw the minute chart once its beans are verified. I draw cross_view after the long-press and release. I draw the line chart right after the style switch loads it and before the tick. For the K-line I draw once before the long-press and again after it, so the highlighted selection state gets rendered too. Existing assertions stay as they are. The test then pins down that every chart renders on real data, and the K-line also during its long-press highlight, with no exception.